The menu recycler view has confusing names in its public API. The first argument of the pie header setter is called a first name, but callers pass a whole welcome message, and a comment is needed to explain that. The listener setter carries a stray "m" prefix, the kind used for member fields. Both names should say what they mean so callers are not misled.

MenuRecyclerView.setPieHeaderInfo takes a parameter named firstName, but its doc comment admits the activity passes the whole header message. The name is wrong, and the comment exists only to excuse it. Naming the parameter welcomeNameMessage makes the comment unnecessary, so I can delete it. The method also forwards to the adapter's setPieHeaderInfo. If the adapter's parameter has the same misleading name, it probably deserves the same fix, but that still needs a look. The behaviour stays the same, because only the name changes.

setmMenuRecyclerActionsListener copies the field's Hungarian "m" into the method name. I'll rename it setMenuRecyclerActionsListener on this view and on the adapter method it forwards to. That is a real API change, so every caller, such as the main menu activity, probably needs updating, and the build will catch any I miss. The same cleanup pass also fixes other poor names, like the numbered runnables in the view holder and the login TAG. No new test is needed, because the behaviour does not change and a successful compile confirms the renames.